Adding a score type to a match template should work the same way as adding a card type. Today the score-type path is written against list and scroll-state types that the Compose screen does not use. It also uses template methods that the card-type path no longer calls, and it launches a follow-up job with an extra argument. The goal is a newly added score type that appears in the on-screen list, which then scrolls to show it. Duplicate-name handling and the ten-item dialog should behave as they do now.

Right now `addScoreType` takes an `app.ItemList` of `NamedItem` and an `app.compose2.CardsState` listener. When it checks for duplicates, it normalizes each existing name through `getNormalizedName()`. It then calls `addScoreType` on the template, flips sync state with `setInitialSyncTime(true)`, and launches `SaveScoreTypeCoroutine(listener, scoreTypes, null)`. The card-type path in `AddCardTypeCoroutine` is moving to a `SnapshotStateList` and a `LazyListState`. It is also moving to `addCardType2`, to setting `ntpSynced = true` on the match, and to `RemoveLastCoroutine(repository, cardTypes)`. `RemoveLastCoroutine` itself now calls `scrollToItem` on a real `LazyListState`. So the score-type function is the odd one out, and it should take the same Compose types as the screen.

I'll change the parameters to `SnapshotStateList<NamedItem>` and `LazyListState`. I'll read `normalizedName` as a property and call `addScoreType2`. I'll set `ntpSynced` directly and launch `RemoveLastCoroutine(listener, scoreTypes)` in place of the score-type-specific save job, because all that is needed after an add is the scroll. That scroll job accepts any `SnapshotStateList<*>`, so a single class serves both card types and score types.

On edge cases, `RemoveLastCoroutine` scrolls to `size - 1`, and its comment notes that `scrollToItem` refuses the index -1 that an empty list would give. Here `scoreTypes.add(st)` runs first, so the list has at least one entry. The new item `st` is taken before the template list is sorted with `SortComparator(7)`. The UI list keeps insertion order, so the last index is the new item. The gate on `isGoalShown` is untouched. So are the duplicate rename and the dialog when the size reaches 10 or more. Callers passing the old types will need updating, and they still need a look. A test should check that after one add, the UI list grew by one and the list state is at its last index. It should also check that a colliding name such as "New Type 4" gets renamed, that `ntpSynced` is true, and that the tenth add shows the dialog.